In the reserved-reply chat adapter, several things go wrong while scrolling through a conversation. Audio rows whose file is already on the device still show the download button. Every bound audio row leaves a media player open just to read its duration. The share button shows up on rows that are neither videos nor images when views are recycled. If a download fails partway, a truncated file is left on disk and later looks like it exists. Download streams are never closed. The adapter should free these resources, show the right buttons, and leave no partial files behind.

Right now, when an audio message binds and `Diversas.isFileExists` finds the file, the adapter creates `player2`, sets its data source, reads `getDuration()` into `holder.mTotalTime`, and then keeps that player alive. That happens for every audio row whose file exists, on every bind, so a long chat collects `MediaPlayer` instances that are never released. The download icon `holder.mDow` is also left as it was, even though there is nothing to download. I will hide `mDow` once the file is confirmed, and release `player2` right after the duration text is set. The click listener that follows probably builds its own player for playback, but I still need to check that it does not depend on this `player2` staying open. If it does, it needs its own instance.

The share button is a recycling bug. The code makes `bt_compartilar` visible for `tipo_video` and never hides it again, so a recycled holder carries the button over to text or audio rows. Images handle share visibility elsewhere, so I will leave images alone. For any type that is neither video nor image, the button gets set to GONE.

In the image branch, `arquivo` is assigned to what looks like a field shared with the download task. That task sets `arquivo = file` itself. Binding one image row could overwrite the field while a download for another row is running. Making it a local `File arquivo` inside that branch keeps bind-time state out of the field. I need to confirm that nothing after this point in the branch expects the field to hold this path.

In `doInBackground`, the code opens the connection, calls `connect()`, and then opens a second stream through `url.openStream()`. That is a second request, and the content length being read belongs to the first one. I will read from `conection.getInputStream()` so both come from the same response. `input` and `output` are locals inside the try, and they leak on any exception. They also stay open on the success path unless the loop body closes them. I will declare both before the try. On an exception, if `output` was opened, I close it and delete `file`, so `isFileExists` will not report a truncated download as present. A finally block closes both quietly. Closing a stream twice is harmless.

A test should check several things. Killing the connection mid-download leaves no file and no open handles. A completed download keeps its file. Scrolling a mixed list never shows share on audio or text rows. Downloaded audio rows hide the download icon. Binding many audio rows does not pile up players.